The Petro code identifies data kinds by bare integers such as 89 for flows, 81 and 80 for machines, and 82–84 and 20 for blocs. These magic numbers are hard to read and easy to get wrong. Each should be referred to by a named type, with behaviour unchanged.

In ORecursiveEvaluator, doEvaluateNamedData checks whether getDataType() equals 89. If it does, it returns true so that flow data counts as evaluated. The same literal 89 appears across the module: in findByName, verifyName, iterator and size calls in the flow commands, the profile tables, the simulation legend and the not-computed-flows dialog. Other literals follow the same pattern. Nothing links these numbers to what they mean, so a typo would compile silently.

I'll use named constants from the shared Cvt.Logical.DataTypes class, such as PETRO_FLOW. A local constant in each class would still leave the values duplicated. The constants must hold exactly the old values, or the evaluator would stop short-circuiting flows, so I still need to confirm PETRO_FLOW is 89. Every affected class needs the import. A test should check that a type-89 Logical still returns true and that other types still reach the inherited evaluation.